The image-picker result handling in the questions screen compares result codes against bare numbers, 1004 and 1005. Readers must guess what those values mean, and the check can silently drift from the picker library's own codes. The comparisons should name the picker's result codes so the intent reads directly.

Right now `onActivityResult` in `WhelkQuestionsActivity` checks `resultCode == 1004` for images coming back from the picker. It checks `resultCode == 1005` for the preview screen returning, possibly after deletions. Each branch still requires its matching request code, `REQUEST_CODE_SELECT` or `REQUEST_CODE_PREVIEW`. Each then replaces the selection with the returned list. I'll switch the literals to `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. I'm assuming those constants hold 1004 and 1005, which I should confirm in the picker library before relying on it. If that holds, behaviour doesn't change, and other result codes still fall through untouched.

The same cleanup belongs in `EvaluateDoctorActivity`, which has identical literals in its result handler. I'll also do the other bare-number replacements in the same pass, such as the popup width of -1 and the text-size unit of 1. The comment above the branches still quotes 1004 and 1005, so it should keep matching the constants. A test should pin down that each branch still fires only with its paired request code and non-null data.